The backup screen still relies on an old toast wrapper and an old banner callback type. The rest of the app is moving off both of them. The "Coming soon" messages for the Dropbox sync entries and the banner that hides itself when loading fails should work as they do now, but on the platform toast and the banner callback type the other screens now use. That keeps all the screens consistent.

Right now BackupActivity shows its "Coming soon" toasts through ToastHelper.makeText with Toast.LENGTH_SHORT. It also passes an anonymous BannerListener subclass to adManager.showBanner. That subclass overrides onAdFailed, calls super, and sets mBannerView to GONE. The banner base type is being renamed to BannerAdCallback. BannerAdListener is being changed to take a BannerAdCallback, and ErrorActivity and FaqActivity are switching over too. So the BannerListener reference here would stop compiling. ToastHelper is being dropped across activities in favour of android.widget.Toast directly. ToastHelper.makeText was probably a thin pass-through, because its call sites already took a Toast length and called show(). Because of that I swap the call straight over rather than add another wrapper.

The change is small. I update the BannerListener import to BannerAdCallback and remove the ToastHelper import. Toast itself is already used here through Toast.LENGTH_SHORT, so its import should already be present. The onAdFailed override keeps its signature and behaviour, and I only need to confirm that BannerAdCallback still declares onAdFailed(String?). A test should check that tapping either Dropbox sync entry shows a short "Coming soon" toast, and that a failed banner load leaves mBannerView GONE.